The message queue's progress listeners are not thread-safe. Listeners can be added or removed from one thread while the queue's worker thread is iterating over them to send start, progress, finish, error or cancel notifications. That can throw a ConcurrentModificationException or corrupt the list. Stopping the queue from another thread may also go unseen by the running loop. Registering, unregistering and notifying listeners should be safe from any thread, and a stop request should reliably reach the worker. Long-running background processing depends on this not failing at random.

The queue implements Runnable and keeps its listeners in a plain ArrayList. addListener does a contains-then-add without any locking, and removeListener removes without locking. setProgress, notifyStarted, notifyHandled, notifySkipped and notifyFailed all iterate over that same list directly. If a UI or caller thread registers or drops a listener while the worker thread is in one of those loops, the iterator can fail fast. The check-then-add in addListener can also race and insert a duplicate. Separately, the running flag is a plain boolean, so a stop from another thread may never become visible to the run loop. Marking it volatile fixes visibility.

For the listeners I'll guard the list by synchronizing on the list object itself in add and remove. The notify paths will iterate over a copy taken under the same lock. Holding the lock while calling out to listeners would risk deadlock if a callback adds or removes a listener, or takes other locks. Iterating a snapshot avoids that. A listener removed during a notification may still get that one callback, which I accept. The other processor class swaps its list for a CopyOnWriteArrayList, and that would work here too. I'm keeping the field's ArrayList type to avoid touching its declaration and construction. Notifications happen a handful of times per message, so the copy is cheap either way. In addListener the listener != null check moves inside the lock, which is harmless.

A test should start notifications in a tight loop on one thread while another thread repeatedly adds and removes listeners. It should assert that no exception escapes. It should also check that concurrent adds of the same listener leave exactly one entry.